The Javadoc in BlockFillerbox is written in German. Other source comments across the mod are German too. Contributors who don't read German can't easily follow what the Fillerbox does or why it opens no GUI. These comments should be in English and say exactly what the German ones say now.

BlockFillerbox has a class Javadoc in German. It says the Fillerbox's TileEntityFiller takes in an item, converts it by the SEMFiller recipes using an adjacent water or lava block, and passes it on downwards. It also says the block has no GUI and that its TileEntitySpecialRenderer draws it. A second German comment sits on func_149727_a and says only that the Fillerbox has no GUI. Since the rest of the comments in the mod are being moved to English as well, I translate these two in place. I keep every fact: water or lava, output downwards, no GUI, drawn by the special renderer.

I'm not rewriting or expanding them, and I'm not touching the code. func_149727_a and the class declaration stay exactly as they are, so behaviour can't change. The odd method names stay as well. Wording should match the sibling blocks, for example "its TileEntitySpecialRenderer draws it", the same phrasing BlockBox uses. There's nothing to test here beyond the project still compiling.